The aggregation-parsing code in SearchResult is hard to read. It uses throwaway names like `b` for the total-count aggregation and a raw `Map t` for the per-game click counts, which are keyed by operate type. One loop also holds a leftover `game.getString("key")` call whose result is thrown away. Please tidy this up so the variables say what they hold and the maps are properly typed. The goal is that the next person working on these reports can follow the logic without guessing. Behaviour must not change: the same totals and the same clickPayNum values, with the fallback to 0 kept.

Right now the aggregation handling pulls "searchContentTotal" out of the aggregations object into a variable called `b`. If it is present, it copies `b.get("value")+""` into seachContentTotal. The comments around it explain why: the key is removed so that the bucketed aggregation is picked regardless of key order, and the value has to render as a plain integer. Further down, there are two places that build a raw `Map t = new HashMap()`. Each one walks the clickPlayTimes buckets, stores each bucket's string key against its Integer doc_count, and then reads `t.get("1")` for clickPayNum, defaulting to 0. In the per-game loop there is also a bare `game.getString("key");` statement whose result is discarded.

None of this is wrong, but the names hide the meaning. I'll rename `b` to totalAggregation and `t` to clickPlayTimes, which matches the aggregation it comes from. I'll give the maps the type `Map<String, Integer>`, since the keys come from `getString("key")` and the values from `getInteger("doc_count")`. That way the compiler checks that the keys put in are strings, as the comment already says, though `get` accepts any Object, so the lookup under "1" staying a String is not checked. I'll drop the unused `getString` call. I'm not restructuring further, for example pulling the duplicated bucket-to-map loop into a helper or removing the redundant `!= null` check on a freshly created map. Either would widen the change beyond a naming cleanup, and I'd like this to be easy to review as purely cosmetic.

On edge cases: removing `game.getString("key")` is only a no-op if the call has no side effect that matters. It reads from the JSONObject and returns a value that nobody uses, so output stays the same. The generic types don't change runtime behaviour because of erasure. The ternary now has type int, so it yields either the map's Integer unboxed or the literal 0, which is boxed again when put. The null guard on totalAggregation stays, so a missing "searchContentTotal" still leaves seachContentTotal untouched. Both copies of the map-building code, in the per-game loop and in the later single-item branch, need the same rename so they stay consistent.

For tests, I'd feed a fixed aggregation JSON through both code paths and check the results. seachContentTotal should match the value, clickPayNum should equal the doc_count of bucket "1" when it exists, and clickPayNum should be 0 when no "1" bucket is present. Outputs should match before and after the cleanup.